When the home screen's banner strip scrolls a QuizApp Gold banner out of view and back, it comes back with the ad label doubled ("AD: AD: …") and gains another prefix on every later rebind. The Gold banner should read "AD: " once, however many times it is bound.

Today the bind method in ExtraInfoAdapter writes the label into the model itself. For a banner with isBriririaGoldAd set, it assigns "AD: " plus the old text back to banner.text. It then builds the display string from banner.text and "Learn More". RecyclerView rebinds the same banner object whenever a holder is recycled, so each pass stacks another prefix onto text the model already carries. The fix is to compute the label into a local copy of the text and use that for both the full string and the span passed to createFormattedString, leaving banner.text untouched.

The url override also writes to the model. It sets banner.url from the remote-config briririaGoldLink plus referrer params, and that result is the same on every pass, so I leave it alone.

A test should bind the Gold banner's holder a second time and assert the text still reads "AD: QuizApp Gold  Learn More".